When a plugin update is downloaded and verified, but the new file cannot be moved into the plugins directory, the device is left with no plugin at all, because the old one has already been removed. A failed move should leave the previously installed plugin in place. The error report for such failures should also reach the stats host reliably, even when the message contains characters that are not valid in a URL.

Right now UpdateService moves each old plugin out of the plugins directory before the new files are renamed in. If nf.renameTo(file) fails, it calls reportError and returns, so the old plugin stays gone. The renamed-away copies sit in snapshot, so the fix is to find the entry in fromFiles whose plugin id, the first part of Utils.getPluginDesc of its name, matches the new file, and rename it back from snapshot. Separately, when a download fails, the loop returns early. I am changing that to break so the code after the loop still runs and can see updateSucceed as false. That flow probably still needs a look. reportError concatenates the raw message onto MMSTATE_HOST. A filename with spaces or odd characters can make the request fail, so I encode it with URLEncoder inside the try, where the checked exception is caught.

To test this, the rename has to fail for real. A very long name under a deep root can fit within the path limit in tmp but exceed it in plugins. The test should assert that ad_1.apk is still the only file in plugins after the update attempt.